Importing an MBTiles archive whose metadata has no bounds entry is not covered by any test. Such archives exist, and when one is added through the offline archive screen its map should appear where its tiles actually are, not at a default extent or nowhere. I want a regression test that adds a bounds-less archive through the normal import flow, opens the resulting layer centred on the area its tile covers, and checks that the tile's content is really drawn there. That way a later change to how the import works out a layer's extent cannot quietly break these archives.

The existing test in this class already shows the pattern I want to follow. It builds `AddOfflineArchiveMapActivity` with a `tc_classname` and an `fpath` extra, clicks menu item 1, idles the main looper until the activity finishes, and then renders the stored layer in a `ScreenTileMapView2` until the centre pixel at 256,256 is `Color.RED`. What is missing is the case where the archive's `metadata` table gives only a `name` and no bounds. I still need to check the import path to confirm that in this case it takes the extent from the `tiles` table rather than a default, but the test should pin the visible result either way.

I'll make the archive myself with `SQLiteDatabase`: a `metadata` table holding only `name` = "No bounds", and a `tiles` table with one solid red 256-pixel PNG at zoom 3, column 1, row 4. MBTiles rows count from the south, so I'll centre the view at latitude 20, longitude -112, zoom 3, which should fall inside that one tile. If the extent were computed without flipping the row, or if it fell back to something unrelated, the centre pixel would not be red. I'm choosing an end-to-end render over a direct unit test of the extent logic because the user-facing promise is "the map shows up where its tiles are". A render check also catches a layer that is stored but clipped away or never drawn.

As setup, I'll reset `LayerDao.HOLDER.instance` so each test gets a clean store. After the activity finishes, I'll look up the new row through `queryLayerRecords` on `vctrmap_src_fpath` and open it with `getLayer` and a `LayerId` built from the row id. The waits stay bounded, 15 seconds for the import and 10 seconds for drawing, so a hang fails instead of stalling the suite.

The test should pin three things. The import finishes for an archive with no bounds, a layer record points at the file, and the tile's colour shows at the view centre over the tile's own area.